When the rate-us dialog is closed within half a second of appearing, its star rating bar still starts its entrance animation afterwards, and the pulse probably follows, on a view that has already left the window. Closing the ask early should leave the stars completely still, with no animation started later. Cancelling the entrance in `cancelAnimations` also should not count as a finished entrance or start it again.

`scheduleEntranceAnimation` posts `this::playEntranceAnimation` with a 500 ms delay. Each evaluation of that method reference creates a new Runnable, so nothing keeps a handle that `removeCallbacks` could match. `onDetachedFromWindow` cancels `entranceAnimator` and `pulseAnimator`, but if the dialog closes before the delay runs out, both are still null. The pending post then fires later and creates them anyway. I could add a flag that `playEntranceAnimation` checks, but keeping the runnable in a final field is simpler. The detach path can then remove exactly that callback, and posting the same instance twice is harmless because `playEntranceAnimation` cancels any running animation first. Separately, `cancelAnimations` calls `entranceAnimator.cancel()` directly. As I understand it, that fires the end listener, which counts the entrance or restarts it. Going through `AnimatorUtils.cancel`, as detach already does, should skip that listener, though I still need to confirm what that helper does.

The test should open the ask, close it before the 500 ms mark, and idle the looper for a few seconds. After that, both `entranceAnimator` and `pulseAnimator` on the rating bar should still be null.